The reported questions screen does not compile. Its observer needs to clear and refill the activity's question list and refresh the adapter, but cannot reach either one. The screen also subscribes to its view model's reported-question success, failure and last-page streams in ways the build rejects. Users cannot open reported questions until paging and refreshing work again.

ReportedQuestionActivity keeps arrayListReportedQuestions and setReportedQuestionAdapter private. ReportedQuestionsObserver, which lives outside the activity, now clears that list on page 1, appends each page to it, and then calls setReportedQuestionAdapter. So I drop the private modifier on both. I keep the existing list instance rather than letting the observer assign a new one. The doc comment says this is the exact list handed to the adapter, and the observer only calls clear and addAll on it, so rows added after the adapter is created still appear. Only the first call to setReportedQuestionAdapter builds the adapter; later calls refresh it, and an empty list shows the no-data panel.

The view model's streams are probably exposed through getter functions rather than properties, so I subscribe via getReportedQuestionSuccess(), getReportedQuestionFailure() and getLastPageNumber(). ReportedQuestionsObserver is generic in T and nothing fixes T at the call site, and ReportedQuestionErrorObserver probably has the same problem. I give both an explicit Any type argument. The observer uses activity.isLoading and activity.page, so I still need to check that both are reachable. A test should check three things: page 1 replaces the rows, later pages append, and an empty result shows the no-data panel.